We are moving the mod to a newer Minecraft release, and the places that send short system chat lines to a single player no longer fit the server player API there. In the remnant marker interaction service this covers the "conditions failed", "invalid model id", "file save failed" and "saved" feedback. The same kind of call appears in currency pickup, quest networking, NPC hitbox debugging and remnant placement. Players must keep seeing exactly the same messages, and the mod should build against the new version without each service depending on that player method.

Today RemnantMarkerInteractionService reports outcomes by calling displayClientMessage directly on the ServerPlayer, passing a LorvifenGameEditorText literal and false for the overlay flag. This happens in four places. One is when RemnantMsgRuntimeBridge.canView rejects a viewer. Another is when the appearance resolves to null. A third is when materializeMessage throws an IOException. The last is after a successful upsert and cache invalidation. The same pattern repeats in CurrencyPickupService, QuestNetwork.requireEditor, NpcHitboxService and RemnantMsgNetwork. Some of those files also need other version updates: ResourceLocation becomes Identifier, PARTICLE_TYPE.get becomes getValue, and hurt becomes hurtServer. So player messaging is probably another place where the API shifts under us.

I could patch each call site with whatever the new signature is. But that spreads version-specific detail across many services, and the next port would mean touching all of them again. Instead, every call site will go through one helper in the compat package, DrmMinecraft.message(player, component, overlay). It takes the same three pieces of information, so each call site is a mechanical swap and nothing about ordering or control flow changes. The helper becomes the single place to adapt if the player messaging API moves again. Early returns stay where they are, and so do the false results on the appearance and IO-failure paths and the invalidate-before-notify order on success.

Edge cases are few. The overlay argument must stay false everywhere so these lines still go to chat and not the action bar. The null guards in other services, such as QuestNetwork and CurrencyPickupService, remain at the call sites, and the helper should not swallow them. A test should check that each failure path still returns false and sends the same text. It should also check that a successful save sends "[system] remnant message saved." once, after the cache is invalidated.